Several playback problems show up on the TV player. Pressing right on a live show ("2") still starts a seek. The countdown before the next item starts from whatever value the last run left behind instead of a fresh count. The "next programme" toast uses an arbitrary duration. The download-speed polling keeps running after the player stops its thread pool. Live content should not seek, each countdown should start fresh, the toast should be short, and polling should stop.

In the DPAD_RIGHT branch, when canSeek and isPrepared hold, cancelonKeyUpTimer is correctly skipped for live shows, but handler.sendEmptyMessage(SEEK_START_RIGHT) sits outside that check. So a live stream still gets a seek start. I will move the send inside the not-live block. On key-up, PlayControlView sends SEEK_END unconditionally, so it should only send it when a SEEK_START message was actually pending. Otherwise a key-up on live would still trigger a deferred seek.

startCountDownTimer never resets recLen, so a second countdown continues from the stale value. I will set it to 11 at the start, the same value the activities use. The activities should also cancel their timers in onDestroy. The toast passes a variable named duration. It is probably a playback length, not a Toast constant, so I will use Toast.LENGTH_SHORT.

stopSpeedThreadPool only calls exec.shutdown(). As its comment says, that rejects new tasks, but the running speed loop keeps spinning because it checks `loop`, which nothing clears. Using shutdownNow would rely on the loop handling interruption, and I am not sure it does. So I will set loop = false before shutdown and make the field volatile, so the worker thread sees the write. One edge case: if the view restarts the pool later, loop has to be set back to true wherever polling starts, and I still need to check that path.

Tests should cover these points:
- Right on a live item posts no SEEK_START_RIGHT and no SEEK_END.
- Repeated countdowns each start at 11.
- The polling thread exits after stopSpeedThreadPool.